When the media service dies and comes back, the listeners that clients have already registered stop receiving callbacks. The manager keeps them locally, but nothing pushes them to the new service binder. If a client registers while the service is unavailable, the listener is stored but never reaches the service, and retrying only throws "already registered". Registered copy-state and USB-state listeners should be delivered to the service again, automatically, once it is reachable. Apps should not have to detect service restarts and tear down and re-add their listeners.

Today both registerMediaCopyStateListener and registerUsbStateChangeLIstener record the proxy in a local map under the instance lock. They then call getServiceInterface() outside the lock and register remotely. If the service is null they log and return, and the entry stays in the map. getServiceInterface() rebinds lazily and, when it cannot find the service, calls reStartService(). The doc comment on mReInitRunnable says outright that listeners registered before a restart are not re-registered with the new binder. So anything registered before a service death is silently orphaned.

The local maps are already the authoritative record of what clients want. The natural place to re-push them is where a fresh binder is obtained. Inside getServiceInterface(), right after mService is successfully looked up again, I will walk both maps and register every proxy with the new binder. The retry runnable could do it instead, but the runnable only posts lookups, and getServiceInterface() is the single point that actually assigns mService. Hooking there covers every path, whether a lazy call or a retry. reRegisterListeners runs under the instance lock. That goes against the registration paths' own rule of keeping binder calls off the monitor, but it is the spot where the maps can be iterated safely. One RemoteException aborts the rest of the loop, which I log.

That placement creates a double-registration hazard. If a register call first puts the proxy in the map and then calls getServiceInterface(), a reconnect inside that call would re-push the new proxy, and then the method would register it a second time. So I move the getServiceInterface() call to the top of both register methods, before the map insert. A reconnect then pushes only the older entries, and the new one is registered exactly once afterward. When the service is still null, I also call reStartService() so a future lookup happens and reconnection picks the pending listener up. The "already registered" behavior for a duplicate listener stays, and I update the doc comments on registerMediaCopyStateListener and mReInitRunnable to describe the new behavior.

The test should register one USB listener, simulate service death and return, and check that exactly one call reaches the new service, a registerUsbStateChangeLIstener call. That pins down both that the re-push happens and that it is not duplicated. It should unregister afterward to leave state clean.